In the info tab, the confirmation card lists the Lite-mode notes: free mode, up to 4 cycles per run, and permanent use with no ads. That note text should render in italic but sets its style through a raw numeric FontStyle value. It should use the named italic style, so the intent is clear and the build does not rely on an internal constructor.

In InfoTabItemContent, the "✅ XÁC NHẬN" card is a padded Column. Under the heading is a gray 10.sp Text with the Lite-mode notes, and its style is passed as FontStyle(1). FontStyle is a value class whose integer constructor is probably not meant to be called directly, and the bare 1 hides that italic is intended. Compilation against the Compose UI API likely fails on it, or at least gets flagged. The fix is to pass FontStyle.Italic. That keeps the slanted look and says what it means. I don't want to map the number to a style by hand, because the named constant is the supported way to pick it.

The text, color, size and lineHeight all stay as they are, and the card layout is untouched. Other files are being cleaned up at the same time: an unneeded kotlin.Pair import is dropped, and a stray return before IconButton in the paste button composable goes away. Those don't affect this line. Any other raw FontStyle(...) calls in the project still need a look. A screenshot or UI test should confirm that the Lite notes render italic in gray at 10.sp.